After the task manager screen is recreated, for example after rotation or after returning from the background, the tab pages stop responding correctly. Refreshes and updates sent from the activity go to fragments that are no longer on screen, so the visible lists look stale or broken. The activity should always talk to the pages actually displayed.

The pager adapter's getItem hands back fragments from the mPages array, and the activity probably keeps using mPages to reach each TaskFragment. When the activity is recreated, the FragmentManager restores the old fragments itself, and the adapter's super.instantiateItem returns those restored instances without ever calling getItem. So mPages still holds the freshly built fragments, which are never attached, while the visible pages are different objects. Any call through mPages then hits a detached fragment.

The fix I want is to override instantiateItem, call super, cast the result to TaskFragment and store it back into mPages[position] before returning it. That keeps the array in step with whatever the manager really uses, whether it created or restored the page. I prefer this to looking fragments up by tag, since it needs no knowledge of the adapter's internal tag format. The cast assumes every page is a TaskFragment, which it is. A test should rotate the screen and check that mPages holds the same instances that are attached and shown.